Dragging a thumb on the RangeSlider can crash the app. This happens when either thumb has no snapped point yet, for example when no point lies on its allowed side. Instead of throwing, the slider should skip notifying the listener until both thumbs have valid snapped points.

In the drag handling, the thumb is updated through snapToPosition, and then the code compares oldIndex with thumb.snappedIndex. If they differ, it calls listener?.onThumbsChange with values[thumbFrom.snappedIndex] and values[thumbTo.snappedIndex]. A thumb's snappedIndex can be -1 when no point is available on its side. The comment already admits this case throws. It happens when the moved thumb's index changes while the other thumb, or the moved one itself, sits at -1. Indexing values with -1 then fails. The case also comes up when a thumb drops back to -1 from a valid index.

The simplest fix is to add a guard to the existing condition so the callback fires only when both thumbFrom.snappedIndex and thumbTo.snappedIndex are at least 0. I'll update the comment to say the call is skipped rather than thrown. I'm not clamping the index or sending a placeholder value, because that would report positions the user never reached. A test should drag a thumb while the other has index -1 and assert there is no exception and no callback. It should also confirm that the callback still fires once both indices are valid and one changes.